The pen selection callback still relies on the pen list from the old utility package and on old toolbar-item and pen-color properties, so the doodle code no longer builds. Picking a pen should update the toolbar icon and the icon color again.

When a pen is picked, PenSelectionLambda looks up the pen through the imported app.util.penItems. It writes the pen's toolbarIcon into penMenuItem.selectedPenIcon and writes notShowDialogSetting.currentColor().value into selectedColor. The pen list now lives in app.doodle, the same package as this lambda, so the import goes and the plain name resolves. PenMenuItem now reads the color through currentColor().color, so I use that too. The toolbar item's icon and tint are probably the image and iconColor properties; I still need to confirm they come from BaseToolbarItem. I could add a re-export in app.util or alias properties on PenMenuItem instead. I'd rather not: that keeps two names for the same state alive.

The behaviour has to stay as it is. For an unknown pen type, item is null, so the previous icon stays, while the color is refreshed every time. The kind-1 branch that installs PenSizeChangedLambda stays as it is. A test should check three things. Selecting a known pen sets image to its toolbarIcon and iconColor to the current color. An unknown pen leaves image alone but still updates iconColor. The chalk entry appears only when the extra pens are asked for.